Name-based enum lookup is still reached through the protocol-buffer helper package, although nothing about it is specific to that layer. Enum types across the codebase, RecsiprecDefaults among them, should resolve names through the shared base enum utilities. Their behaviour must stay the same: an empty optional for unknown names.

RecsiprecDefaults exposes two fromString overloads, one for a String and one for a PbOptional<String>. Both hand off to PbEnums.fromString along with values() and return a PbOptional. That lookup is generic enum-by-name matching, and it sits in de.galberex.pb only by accident. The many enums across the xzwo, ipcx_rest and anfe_ipcx packages, plus PbStrictFlagSet, depend on it the same way. I am moving every caller to Enums in de.galberex.base, which accepts the same arguments. The alternative is a wrapper in PbEnums that delegates onward, but that would leave two entry points, so I am switching the callers directly.

In this file only the import and the two call sites change, and the PbOptional return types stay as they are. I still need to confirm that Enums provides both overloads with the same matching and empty-on-miss behaviour. Some enums match against names set in the constructor, and SmtpClientStatus matches against prefixed names. Its Javadoc still mentions PbEnums and needs updating. Tests should pin down known names, unknown names and an absent optional input.